When the spinner selection screen is recreated, for example after a rotation, the choices the user has already checked are lost. The list is rebuilt from the launching intent's initial data. The screen should come back with the same items and the same checked state the user left.

Right now `parseIntent` always ends by building a new `SpinnerAdapter` from `items` and `multiSelect`. This happens even when an adapter already exists at that point in `onCreate`, probably restored from the earlier instance. That restored adapter is the only thing holding the user's checks, and overwriting it drops them. Saving the selected ids separately and reapplying them to a fresh adapter would be a second, parallel path. It is simpler to keep the existing adapter when it is non-null and only create one when it is null.

Reusing the adapter creates a consistency problem. The fields `items` and `selectedIds` were just filled from the intent, and other code in the activity probably reads them. So I rebuild `items` from the adapter's entries and set `selectedIds` from `getCheckedIds()`. I still need to confirm that `getCheckedIds` reads the adapter and not the list view, because `initList` has not run yet. I also need to check that the restored adapter's `multiSelect` matches what the intent says. The comment in `onCreate` should mention that the adapter may be restored. A test should check items, rotate, and verify the checks survive. It should also confirm that a fresh launch still uses the intent's preselection.